The hand-written view binding in DiscoverFragment, and in the other screens that bind child views the same way, calls ViewBindings.findChildViewById without telling Kotlin which view type to return. These calls need to compile cleanly. Inflation and the error on a missing view must keep working as before.

In onCreateView, DiscoverFragment inflates the layout and looks up discoverSearchBar, pagerTab and viewPager in turn. viewId holds the last id tried, so the first missing view can be reported by its resource name. Each lookup calls ViewBindings.findChildViewById with no type argument and then casts the result. That helper is probably generic in the view type, so Kotlin has nothing to infer it from, and these calls are a likely source of compile trouble.

The fix is to pass View explicitly as the type argument and keep the existing nullable casts (CommonSearchBar?, PagerSlidingTabStrip?, ViewPager?). I prefer this over making the helper infer the concrete type, because the null checks and the early-exit order stay exactly as they are. The same edit applies to the other manual binders, and any that lack the android.view.View import need it added. A test should inflate each layout and check the bound views, and also check that a layout missing a view still names that view in the error.